The comment-praise handler in the discover detail screen carries a list position through the network callback that it never actually uses. The success path stores the index, reads it back into an unused local, and then just increments the praise count on the comment object it already holds. Please drop this dead position plumbing so that the praise flow is easier to follow, without changing what users see.

When a PraiseCommentEvent arrives, onEvent passes both event.getComment() and event.getPosition() to requestCommentPraise. That method tags the ApiCallback with put(R.id.tag_index, position), and onSuccess reads it back into an Integer index that nothing uses. It also copies comment into a local item before calling setPraiseCnt(getPraiseCnt()+1). The count is updated on the captured DiscoverComment reference, so the position adds nothing. Its only effect is noise and a cast that could fail if the tag were ever of the wrong type.

I'll take the position parameter out of requestCommentPraise, stop passing event.getPosition(), remove the put/get of R.id.tag_index, and increment directly on comment. The rest stays as it is: notifyDataSetChanged, the "已点赞" toast, and the failure handler. I'm keeping identity-based updating instead of indexing into the adapter's list. The list could be refreshed or paged while the request is in flight, and then a stale index would point at the wrong row, while the object reference stays correct. PraiseCommentEvent can keep getPosition() for other users; whether any remain still needs a look, and so does whether R.id.tag_index is used elsewhere. A test should check that a successful praise raises exactly that comment's count by one and refreshes the adapter.